The missile silo helper class carries boilerplate that earns nothing: a private constructor nobody calls and a three-line doc comment for a one-sentence idea. Trim it so the class reads as plainly as the rest of the code, without changing how silos are found or formed.

Right now `MissileSilo` is a final class of static helpers. It has a private no-arg constructor that exists only to block instantiation. Its Javadoc spends three lines saying the silo is a 3x3 casing pad centred two blocks behind the controller, at its height, with a `MISSILE_SILO_HEIGHT` pillar on each corner. `padCenter` returns `controller.relative(facing.getOpposite(), 2)`, and that stays exactly as it is.

I'm dropping the constructor outright rather than keeping it and excluding it from coverage. The class holds no state, so an accidental `new MissileSilo()` is harmless. The constructor is also the one line the end-to-end test suite can never reach. I'm folding the comment into one line that keeps every fact: 3x3 pad, two blocks behind the controller, a corner pillar of `MISSILE_SILO_HEIGHT` casing. The "at its height" detail is the one I'm not sure I keep, so I'll check the short line still makes that clear.

Nothing should be calling the constructor, but I'll search the project to be sure. The test should pin down the geometry, not the cleanup. With the controller at (0,1,2) facing north, the pad spans z 3 to 5 and is centred at z 4. Pillars stand only where x≠0 and z≠4, which is the four corners, and the structure should still form and work after 20 ticks.